The scale bar's click handling no longer fits its listener classes. The fill, 1:1 and 4:5 handlers expect accessors named after the bar's btn and label fields, and the 4:5 handler has moved over to the scale bar. The bar still exposes older accessor names and wires 4:5 to a separate listener. Its button relayout should run on tablets. The bar needs to build against these listeners and behave the same for each ratio.

Today ScrapScaleBar exposes its views through getFillButton, getFillLabel, getScale11Button, getScale11Label, getScale45Button and getScale45Label. It wires btn45 to a Scale45ClickListener. In onSizeChanged it posts a ButtonLayoutUpdater through the handler when DeviceInfo.shouldAdjustLayout() is true. FillClickListener and Scale11ClickListener now call getBtnFill, getLabelFill, getBtn11 and getLabel11, and TwClickListener calls getBtn45 and getLabel45. TwClickListener now takes a ScrapScaleBar owner and reports through onScaleSelected, updateSelection and setSelectedTextColor. So the accessor names no longer match their callers.

I rename the accessors instead of editing the listeners. The new names mirror the fields btnFill, labelFill, btn11, label11, btn45 and label45, which keeps the static helpers predictable. TwClickListener already does the 4:5 work against this bar: it reports SCALE45 and then marks the button and label. So I attach it to btn45 and stop using Scale45ClickListener. That class is probably redundant now, but I still need to search for any other users before removing it. I also need to grep for any remaining callers of the old accessor names. For the size change, the condition becomes DeviceInfo.isTablet(), so the relayout happens on tablets. I should confirm that DeviceInfo provides that method and check whether shouldAdjustLayout still has other callers.

A test should check three things. First, clicking 4:5 with a listener set reports SCALE45 and then highlights btn45 and colours label45. Second, with no listener, a click does nothing, highlight included. Third, onSizeChanged posts the layout update only when the device is a tablet.